On the home tab, the multi-camera button should open the multi-window preview for the selected group (for example "-1", all devices) when a held camera can be shown on Wi-Fi. The code that handles this navigation has to keep building and working with how the home fragments now expose their current child fragment and preloaded play results.

In gotoMultiWindowPreview, the collector reads fragment.currentFragment and, when that is a HomeDeviceFragment, reads currentFragment.playResults using Kotlin property syntax. It then builds the "/play/multiWindowPreview" route with the group id, and adds the serialized preloaded results only when the map is non-empty. Property syntax only resolves against a Java bean-style getter or a declared Kotlin property. The fragment classes probably now expose these accessors as plain functions named getCurrentFragment() and getPlayResults(), so the property form stops resolving. I still need to confirm that on the fragment side.

I'd rather call the functions explicitly than turn them back into properties. Properties would not ripple into Java callers that already use get-style calls, such as a test calling home.getCurrentRecyclerView(), since a Kotlin property compiles to a getter of that name. The route logic stays as it is: an empty map still leaves the key out, and a current fragment that is not a HomeDeviceFragment still does nothing. A Robolectric test should seed a device with one channel and report Wi-Fi. It should open the main screen, press the multi-camera button, and check that MultiWindowPreviewActivity starts with the "-1" group id.